InitQuickActionListener, the handler for the initiative list's quick-action popup, still calls the fragment through short, unreadable accessors such as `fragment.i()`. It also imports the listener interface from the old `quickaction` package. The popup classes now live in a `popup` package, the fragment extends a proper support `ListFragment`, and the listener callback has a clearer name. This handler needs to follow those changes so it compiles and stays readable. Its behaviour should stay the same.

Right now InitQuickActionListener imports QuickActionItemListener from `com.telladex.lite.pfbattle.quickaction` and overrides `onItemSelected(int)`. In the show, edit and remove cases it reaches the host activity through `fragment.i()`: it casts that to BattleMainActivity for `selectMiniature` and `showMiniatureDialog`, and passes it as the context to `AnimationUtils.loadAnimation`. The popup classes have moved to `com.telladex.lite.pfbattle.popup`. The interface method is now `onActionSelected`. BattleInitFragment now extends `android.support.v4.app.ListFragment`, so the standard `getActivity()` is the clear way to reach the activity instead of the opaque `i()`.

I will change the import, rename the override to `onActionSelected`, and use `getActivity()` at all three call sites. Nothing else should change: the switch on actionId, the tracked events, the slide-out animation with RemoveAnimationListener, and the null check on `getViewForPosition` all stay as they are. When the row is off screen, nothing is still removed. BattleQuickActionListener already has the same edits. The popup code that dispatches the callback probably has to call the new method name, and I still need to check that. One edge case is `getActivity()` returning null if the popup fires after the fragment detaches. That was already possible with `i()`, so I leave it alone. A test should check that each action id from 2 to 4 still reaches the right activity method or starts the animation.